The food-selection click handler for regime rows no longer builds. The regime row, diet group, meal record, food item and portion models, and the date field on MainActivity, have had their fields and accessors renamed. Sibling listeners have already moved to the new names, but this handler still uses the old ones. It needs to use the models as they now are and keep doing exactly what it does today. That covers opening the chooser for empty rows, narrowing it by the diet group, the side-dish calorie total, the gram and portion calculation, saving the row, and the units-icon switch.

Today the listener reads and writes a regime row through foodId, foodName, portionCount, portionText and rowId. It matches diet groups on groupName and parses their foodIds. It pulls side dishes as MealRecord objects keyed on MainActivity.selectedDate. It reads calories from FoodItem.calories and getManganese(), and unitWeight from the first FoodPortion. None of these names exist on the models any more, so the file fails to compile.

The mapping comes from how the sibling listeners now read the same objects. On the regime row, the "-1" sentinel lives in scientific and the food name in family. The count goes into region, the portion text into origin, and the row key passed to regimeStore.updateRegime is name. On SpeciesNames, the group name is familyName and the comma-separated id list is scientificName. The side-dish rows come back as FruitProfile, and the date to query is MainActivity.currentDate. On FoodItem, calories per 100 g is totalCalorie. On FoodPortion, the unit weight is factor. The manganese slot reads through getFolate(), which appears to be the accessor the food model now exposes for that position. That mapping is unclear from the name alone, so I still need to check the model's column order to confirm the manganese figure really comes from there.

I could add the old names back as aliases on the models. But the other listeners already use the new names, and keeping two vocabularies on the same models would invite mismatches. So I follow the models as they are and touch only the identifiers, not the logic.

Several behaviours must come out unchanged. The "-1" check still decides whether the dialog opens. Only the group name is trimmed before comparing, and the last matching group wins. The id list is still split on commas and fed to Integer.valueOf, so an empty or non-numeric piece still throws NumberFormatException before the dialog shows, though split drops trailing empty pieces. The running side-dish total still starts from the new item's calories and adds each stored record through UiHelpers.addRecordAmount. The height-based path still computes grams as amount divided by (calories per 100 g / 100) and truncates to an int for the stored count. The row keeps its existing double assignment of the count field. A count of "0" still hides unitsLayout and editIcon and shows unitsIcon.

The import of MealRecord goes and FruitProfile comes in. The return type of itemStore.getMealRecords probably now yields FruitProfile, and UiHelpers.addRecordAmount needs to accept it; I will confirm both. Other callers of regimeStore.updateRegime should also pass the row's name as the first argument. The files not in front of me that use these models need the same sweep.

A test should check several things. Tapping a row whose scientific is "-1" opens the chooser, and a row with a real id does not. A diet group whose familyName carries surrounding spaces still matches. A scientificName of "3,7" yields ids 3 and 7. The height path turns 300 kcal against a totalCalorie of 250 into a stored region of "120". updateRegime receives name, scientific, family, region and origin in that order. A region of "0" flips the row to the units icon. A further check that the manganese value matches the expected column for a known food would settle the getFolate question.